Two problems with saving and sharing WhatsApp statuses. In the image viewer, tapping save on a status that has disappeared from disk still shows the "saved in gallery" confirmation, even though nothing was saved. On the saved-statuses screen, the share buttons for images and videos send a bare filesystem path with no URI scheme, so receiving apps may not be able to open the file. Saving should confirm only real saves, and sharing should hand over a proper file URI.

In ImageViewer, the copy helper opens a FileInputStream on the source, and a missing file throws there. The caller catches the IOException and only prints the stack trace. It then falls through to the Snacky "saved" message, so a failed save looks like a success. My fix is to return from the catch block so that the message only shows when the copy finished. I also want the copy itself wrapped in try/finally, so both channels get closed even if transferFrom throws partway. In Whats_saved_Adapter, both share URIs come from Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, so I'll switch both to Uri.fromFile(file). While I'm in there, each delete handler calls notifyItemRangeRemoved(position, files.size()) after notifyItemRemoved. That wrongly reports the later rows as removed, and notifyDataSetChanged already rebinds everything, so I'll drop that call.

For tests, the WhatsApp test should delete the image before tapping save and assert that saved_in_gallery is not displayed. Then it should restore the bytes, save again, and assert that the message does appear and the copied file matches. The existing image share check compares only .path, which the old bare path would also pass. I'll change it to compare the whole URI against Uri.fromFile(image), and add the same check for the video share button on row 1.